Many screens and the options picker still cast the results of findViewById, e.g. (TextView) and (WheelView). Those casts are redundant now that lookups return the needed type generically, and lint flags them as noise. Remove them everywhere without changing behaviour.

In the OptionsPickerView constructor, title, wheel1 and wheel2 are assigned by calling findViewById on rootView and casting the result to TextView or WheelView. The same pattern shows up in the activities, the ViewHolder in NewsesActivity and FlashDialogFragment. Since the generic findViewById signature infers the return type from the assignment target, these casts do no work. I drop them and leave the lookups, IDs and field types as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I leave alone anything that is not a findViewById result. The inflate cast in ProcessActivity stays, because inflate returns a plain View. contentView was never cast, so it needs nothing. This probably needs a compile SDK and support library with the generic signature, which I should confirm in the build config. A clean build plus opening the picker and each changed screen is enough to check it. No new test is needed.